The firmware update screen calls request helpers whose names say the wrong thing: tapping a device appears to remove it, status polling appears to cancel the job, and session refresh calls vaguely named queries. The screen should plainly fetch user info, list upgradable devices, submit an upgrade job, and poll its result, so that the code says what it does and stays safe to maintain.

Right now clearLoginSession calls requestWithQuery and requestLoginUserInfo with the stored login name. unbindDevice calls requestDeviceRemove for the chosen device's device_id. While polling, the branch that is not yet finished calls cancelJob with the bean's job_id. startUpdate sets IN_PROGRESS and tells the view onUpdateStarted. For a firmware screen, removing a device and cancelling a job are probably not what is meant; the flow needs a job submitted and its result fetched. Other presenters are also moving to SleepRequests.getUserInfo, so I will point this presenter at the descriptive helpers: getUserInfo, getUpgradeDevices, submitUpgradeJob and getJobResult. I will also switch the view callback to onStartUpdate, which the view interface and its implementers need to match.

I keep the arguments the same: the login name still defaults to an empty string, and the device_id and job_id still come from the bean. The IN_PROGRESS guard stays, so a second call does nothing. The name unbindDevice no longer fits what the method does, and its callers still need a look. A test should check three things. unbindDevice(index) submits a job for devices.get(index).device_id. An unfinished poll asks for that job's result. startUpdate notifies the view only once.